Two tests in PickCalendarBridgesTest each open the route calendar with the same copied steps. They call the pick_route_calendar bridge, then poll for up to 10 seconds, idling the main looper, until a dialog shows up. This duplication makes the tests harder to read and invites drift if the opening sequence or timeout ever changes. I want the opening step expressed once and shared by both tests. Their behaviour and assertions should stay the same, so future calendar tests can reuse it.

Right now routeCalendarShowsHolidaysAndAnswersTheConfirmedFutureDay and routeCalendarOpensWhenTheHolidayAnswerHasNoBody each start the same way. They call call(page, "pick_route_calendar", "{\"tagname\":\"t\"}") and then run an identical loop. The loop idles shadowOf(Looper.getMainLooper()), reads ShadowDialog.getLatestDialog(), sleeps 10 ms between tries, and gives up after 10000 ms, leaving the window null. Nothing in the two copies differs, so it is plain duplication and not two variants that happen to look alike.

I'll pull this into a private static helper next to the existing helpers such as status. It takes the WebViewActivity and returns the Dialog, or null when the timeout passes. The assertNotNull(window) check stays in each test rather than moving inside the helper. That keeps the helper a plain lookup, matches how the tests already read, and leaves any later test free to assert that no dialog opens. The helper declares throws Exception because the loop uses Thread.sleep and call probably throws as well. The test methods already declare throws Exception, so their signatures don't change. I'll also give the helper a short doc comment covering the 10 second limit and the null result, so callers know what to expect.

The edge cases stay as they are. The loop exits as soon as a dialog appears, and otherwise it returns null. Each test still makes its own assertions afterwards, including the holidayBody = null setup that runs before open() in the second test. No new test is needed. The two existing tests already cover the helper, and they should pass unchanged.